The rate-app test waits for the welcome screen and then separately drains started intents until it finds the market one. That makes it depend on screen order and on a separate intent source. It should instead find the store intent through the app driver's own record of intents sent to other apps, and stay robust as the flow changes.

Right now RateAppTest launches the AppDriver, waits for WelcomeActivity, and then pulls intents with startedIntent(40) from the login helpers until one has a market:// data string. The trouble is that AppDriver.step also consumes the shadow app's next started activity. When it cannot resolve that intent to one of our own activities, it simply returns, so the test and the driver compete for the same queue. It also ties the test to the welcome screen showing first. I am giving AppDriver an outside list that collects the intents step leaves unresolved, for example a store or a browser. The test then steps with until(120) until outside holds a market:// intent, and reads that intent from the list.

The until import from the login package takes the place of startedIntent. The assertions on ACTION_VIEW and the exact details URI stay the same. One edge case is an intent that resolves to another package's activity: the takeIf on the package name drops it, so it probably lands in outside too, and that is exactly the case the store shadow sets up. The wider step budget in FindMembershipSteps is related timing slack, not part of this test.